Some names in the code are unclear or break Kotlin conventions. In PdfAdapter, the position parameter of bindItems is called `integer`, and a value that is already a String is still converted with `toString()`. The code should read cleanly, with clear names, and behave exactly as it does now.

In PdfAdapter, MyViewHolder.bindItems takes `integer: Int`. Callers pass it the adapter position, but the name says nothing about what it holds. I'll rename it to `position` so it matches onBindViewHolder. Kotlin callers can pass arguments by name, so the rename would break any caller that names `integer`. Any reference to `integer` inside the click listener still needs a look so it gets renamed too. In onBindViewHolder, `filenames` is an `ArrayList<String>`, so `filenames[position].toString()` does nothing extra and I'll drop the call.

I'm doing the same kind of cleanup elsewhere. In DocumentFragment, `imageget` becomes `listImageNames`, `folder_main` becomes `picturesDir`, and `rowListItem` becomes `titleView`. In AdsManager, the `ad_view_container` parameter becomes `adViewContainer`. I'm deliberately leaving logic alone, including the append-without-clear in the image listing, to keep this purely a rename. No new test is needed beyond a build. The list should still show the same names, thumbnails and click behaviour.